The IndexBatch branch of DbQueryFunction no longer builds, because Sessions.current() now returns a Compose Snapshot instead of the old Session type. The read-observer handoff should work against the snapshot API again, so that batch queries still pick up the current session's read observer.

In the IndexBatch branch, I take Sessions.current(), read its observer when it is non-null, and pass the session, Sessions.makeCurrent(session) and that observer to Sessions.restore. The local is typed as app.session.Session and calls readObserver(). Sessions.current() now hands back an androidx.compose.runtime.snapshots.Snapshot, so both the type and the accessor are wrong. I'm swapping the import for Snapshot and calling getReadObserver(), the Snapshot property accessor. Keeping the local name "session" keeps the edit small. Wrapping the snapshot back into a Session would add a layer for nothing, since makeCurrent and restore probably take Snapshot now too. I still need to check those signatures, along with any other callers of the old Session import.

The null case stays as it is: with no current snapshot the observer is null. The count of 2 and the -1 fallback (argument 10 with count -1 requests indices 10 and 11) are untouched. A test should pin down that the observer passed to restore is the snapshot's read observer, or null when there is no current snapshot, and that the requested indices don't change.